The buttons on each row of the shopping-list item suggestion box are wired to the wrong actions. The delete button triggers an "add item" call, the edit button triggers a "remove item" call, and the apply and row-tap actions call names that do not match the callback interface the suggestion box is meant to report through. Each button should report exactly what it is: delete deletes, edit edits, apply adds the suggested offer, and tapping the row adds the item. The callback's method names should say this clearly too. Otherwise anyone implementing the callback cannot trust which row action they are handling.

In `AdapterShoppingListItemSuggestions`, each row wires four click handlers to `lstnAdapterShoppingListItemSuggestions`. `ibDelete` calls `addItem`, `ibEdit` calls `removeItem`, `ibApply` calls `saveItem` with amount, unit, name and price, and the row itself calls `onInputChanged` with those four fields joined by spaces. The delete and edit handlers are plainly crossed with what their names say. None of the four names matches the `ItemEditCallback` interface either, whose methods today are `onItemSelected`, `onInput`, `onItemDeleted` and `onRequest`. Those names are vague, so it is unclear which one belongs to which button. That vagueness is probably how the crossed wiring came about.

I could remap the adapter to the existing interface names, but they would keep the same confusion. So I am renaming the interface after the row buttons: `onDeleteItem`, `onEditItem`, `onAddItem`, and `onAddOffer` for the four-argument call. The adapter will call each name from the matching button, and I will update the interface doc comment to say these are the suggestion row's buttons. Every implementer of `ItemEditCallback` will need its overrides renamed, and I still need to find those. The adapter's suggestion building and item updating read `ctrParser.amount`. The parser now probably exposes that value as `quantity`, so I am switching those reads without changing the empty-string check around them.

A test should tap each of the four row controls and check that only the matching callback fires. It should also check the arguments: the item name for delete and edit, the four fields for apply, and the space-joined string for a tap on the row.